The test suite has several private copies of a helper that writes a file of given size filled with seeded random bytes. UploadRulesTest borrows HttpUploadTest's copy, which is odd coupling. Several tests also repeat the same hand-rolled thread for answering a dialog. I want one shared fixture helper so the tests stop depending on each other and stop duplicating boilerplate.

UploadRulesTest builds its upload fixtures by calling HttpUploadTest.file, a static helper that fills a byte array from a Random seeded with the size and writes it to disk. FileTransferTest and FtpPosterTest each carry their own copy of that method. SizeCountTest has a variant that writes zero bytes. FtpUploadTest also reaches into HttpUploadTest. Using one test class as a utility library for others is fragile. The natural home is AppletDriver, which UploadRulesTest and all the others except SizeCountTest already use for closeDialog and waitFor. So the helper moves there as a static file(dir, name, size), and all four UploadRulesTest calls switch to AppletDriver.file.

The size-seeded Random keeps content deterministic per size. SizeCountTest only checks sizes and rejection, so switching it from zeros to random bytes should not matter. HttpUploadTest imports the helper statically and drops its copy and the Random import. FtpPosterTest's wrapper delegates to it. The copy-pasted dialog-answer threads in HttpsUploadTest and FtpPosterTest become a closeDialogLater returning a CompletableFuture<String>. The existing tests pinning dialog text and empty save folders should pass unchanged.